In NodeIdRange, the line that computes the desired number of ranges is long and hard to read. It evaluates the same maximum of node-based and relationship-based range counts twice. The logic should stay exactly the same but be easier to read, so that future edits to the range-count rules are less error-prone.

Right now desiredNumRanges is a single expression. It takes Math.max(numRangesByNodeData, numRangesByRelationshipData) and adds one when that same max, computed a second time, is greater than 1. The duplication makes the line long, and it hides the intent that the comment above it states: add one extra range only when more than one range is needed. I'll pull the max into a local, numRangesNeeded, and build desiredNumRanges from it. This is purely a readability refactor, so the existing clamp against MAX_NUM_RANGES that follows stays as it is.

The edge cases are the same as before. A max of exactly 1 gets no extra range, and a max above 1 gets one more. Nothing outside this method needs to change. The same kind of tidy-up happens elsewhere, but it is independent of this. A test, if one exists, should pin down that results are identical, in particular that 1 stays 1, 2 becomes 3, and values near MAX_NUM_RANGES still get clamped.